The interstitial ad manager currently takes a title and a message for its dialog. The in-house ads now need to show an image, with a fallback link for when the image can't be used, so text is no longer enough. The manager should be configured with an image address and a fallback address instead. Its public display method also has an awkward name, "show2", and should be called plainly "show".

Right now GameAdManager's constructor takes a title and a message. It stores them in adTitle and adMessage, and it sets both to null when the title is empty. Those two values are handed to the dialog-loading call along with the load callback, which sends message 101 to the handler. The display method is show2(). It only shows the dialog when the dialog exists and isLoaded() is true, and it records the show through AdStats. The new ad format is image-based, so the text pair is the wrong input. I'm swapping it for imageUrl and fallbackUrl and keeping the same null-if-empty rule, now keyed on the image URL. With no image, both values are null. A fallback alone makes no sense.

The dialog class that receives these arguments probably has to change too, so it renders an image and uses the fallback. Every caller that builds GameAdManager or calls show2() needs updating. I'm renaming instead of adding a second method so there's one entry point. A test should check that an empty imageUrl nulls both fields, and that show() still does nothing until the ad has loaded.